When the broker turns down an alarm receiver's subscription, for example because the user may not read from the queue, the receiver thread gives up but probably leaves its connection open on the broker. Each refused start then leaves a dead connection behind. A receiver that cannot subscribe should end and close its connection to the broker. A test should guard this.

AlarmReceiver probably opens a connection, creates a session and then a consumer on the queue. If creating the consumer throws, the exception likely leaves run before anything closes the connection. That still needs a look. The thread does end, but the broker keeps the connection open. The fix in the receiver is to close the connection on every exit path. The close has to cope with a connection that was never created. A failure during close should be swallowed or logged so it does not hide the original error. The existing test that stops the broker and expects the receiver to exit must keep passing.

To pin this down I need a broker that accepts the connection but refuses the consumer. Setting up real users and access rules would be heavy for one test. Instead I let TestSupport.startBroker take broker plugins as varargs and hand them to setPlugins. Existing calls with no arguments keep working. The test installs a BrokerFilter whose addConsumer throws a SecurityException. It starts a receiver against that broker's connector and checks that the thread finishes within 10 seconds. It then waits up to 10 seconds for the connector's connection list to be empty, and stops the refusing broker at the end.